On the blog article detail screen there is no way to listen to an article, even for tenants that offer articles as audio. Readers should get a listen bar there that starts the article's audio and pauses it. While the audio loads it should show progress, and while it plays it should offer pause. The bar should only appear where audio is offered.

Today the article details fragment finishes its view setup by observing commentsState and hiding the progress container. Nothing in it touches audio, even though the layout binding has a podcastContainer, a downloadButton, a stopButton and a progressSpinner. The view model exposes sharedPrefsStorage, translation, readerSettings, blogAudioLanguage() and pauseArticle(), so the playback path exists but is never wired to the screen. I'll add one private setup step called from the end of the view setup. The container's visibility follows the stored playing-audio flag. Listen calls blogAudioLanguage() and pause calls pauseArticle(), each in a coroutine. Translated labels replace the button texts only when they are non-empty, so the layout defaults stay otherwise.

The three controls follow readerSettings exactly. Listen shows when the audio is neither downloading nor playing. The spinner shows while it downloads and is not yet playing. Pause shows when it plays and is not downloading. When both flags are true, all three stay hidden, which I should check is acceptable. A test should pin down each of the four flag combinations and the empty-label fallback.